When a data import logic block runs in debug mode, two things go wrong. The debug target leaves the context's application switched to the import's application after it finishes, so later work in that context runs against the wrong app. The queued debug job also carries no data import name. The debug run should put back the context's original application, and the job should carry the import's name so the debug session can identify which import it is running.

Right now the handler saves the original nate id and lifecycle before it overrides them, and it restores both in the finally block after detaching the debug handler. It also calls ctx.setApplication(app), but it never saves or restores the old value, so the override leaks past the debug run. The fix is to follow the existing pattern: capture ctx.getApplication() next to the other originals and put it back in the same finally block. That covers the case where the import throws. A null original application is probably fine, but I still need to check that setApplication accepts null.

On the submit side, submitDebugBatchRequest builds debugDoc with the nate id, lifecycle and application, but it ignores the dataImportName parameter except in the log message. I'll put it into debugDoc under "DataImportName". The caller in the system library method currently reads the name from inDoc, which probably isn't where it lives. It should read it from importDef instead, otherwise the new field would be null.

A test should check two things. After the debug target runs, including when the import fails, the context has its original application back. And the queued debug document contains the import definition's DataImportName.